The web component's account-cancellation entry point still opens the logoff page through an older logoff implementation class. It should open the current logoff activity instead, so that users asking to cancel their account reach the up-to-date flow, not a stale or diverging screen.

Right now, the method in WebComponentImpl that is guarded by the PatchProxy check with index "8" takes an activity and calls LogoffsActivityImpl.launch(activity). That routes account-cancellation requests through what looks like an older implementation class in the logoff package. The logoff screen is probably being consolidated into LogoffActivity, which exposes a static start(activity) entry point. As long as this component still points at the old class, two paths to logoff exist and could drift apart. The fix is to switch both the import and the call to LogoffActivity.start. I am keeping the PatchProxy guard and the method signature as they are, so callers of the WebComponent interface see no change.

Other things to check: whether LogoffActivity is declared in the manifest, and whether any other caller still uses LogoffsActivityImpl before that class can be removed. A test should confirm that calling this method starts LogoffActivity from the given activity.